When the estate search filter is reopened, it shows the sort direction chosen last time (for example ascending), but pressing send still sorts the results in descending order. What the dialog shows and what it sends should agree, so reopening and sending gives cheapest first again. Two more gaps on the insert side need covering. A newly inserted estate with an open kitchen should show that on its detail page. Its row in the search list should name the agency's city (e.g. "جهت فروش درتهران منطقه ونک…"), even though the form stores the city as an id.

In DialogSearch, onCreate sets up all the spinner adapters and then calls fill(), which restores the saved filter, including checking the saved radio button in radioGroupSort. Only after that does it attach the OnCheckedChangeListener, and that listener is the only thing that updates sortDirection. So when fill() checks Asc, nothing hears it. sortDirection keeps its starting value of "DESC", and send() copies it as is. The dialog shows ascending but sends descending.

One option is to have fill() assign sortDirection itself from the saved value. That would put the mapping from button to direction in two places. The simpler fix is to call fill() after the listener is registered. The existing comment already says fill() must run after the adapters are set. Moving it to the end of onCreate keeps that true and also makes the restored check go through the same listener as a user tap. I'll update the comment on sortDirection and the one at the call, because the claim that only the listener changes it "and send() copies it as is" needs to mention fill() now. One edge case: if the saved direction is the default and the matching button is already checked, setting it again may not fire the listener. In that case sortDirection is already correct at "DESC", so that is fine.

The test should reopen the filter after an ascending search. It should assert the Asc RadioButton is checked, change the lease spinner to "۱۰ میلیارد", send, and wait for the three flats in ascending price order. The later step that types an estate number then reopens the filter again, so it starts from a fresh dialog.

The insert path needs coverage too. After ticking kitchenS1, the detail page should show "آشپزخانه اپن". After going back and opening searchEstate, the single row's description should start with "جهت فروش درتهران منطقه ونک". The form saves the city as an id, so the row has to turn it back into a name. That lookup, and how the kitchen choice reaches the detail page, probably sit in other files I still need to check. The test also needs the RadioButton import.